TbMerchAccuInfo's equals and hashCode throw NullPointerException when the accumulated amount, sAccuRldAmt, is still null. It starts null, so a freshly built or partly loaded record cannot be compared, put in a HashSet, or used as a map key without crashing. Records with a null amount should compare cleanly. Two records that both lack an amount should be equal when their other fields match. A record with an amount should never equal one without. The hash must stay consistent with equals, and the rule that the other five fields are non-null stays as it is.

Right now equals compares each of the six fields by calling toString() on both sides, and hashCode folds each field's hashCode() with multiplier 29. Both assume every field is non-null. sAccuRldAmt starts out null, so either method dereferences null as soon as the amount hasn't been set. The other fields — sProcDate, sMemId, sMerchId, sParMon, sParDay — are expected to be non-null, and I'm leaving them alone. Adding null handling everywhere would quietly change behaviour for records that should always have those fields filled.

For the amount I'll use the usual three-way check. If this side is non-null, the other must also be non-null and have the same toString(). If this side is null, the other must be null too. That keeps text-form comparison, so BigDecimal 1.0 and 1.00 stay unequal. In hashCode a null amount contributes 0 and the fold order doesn't change, so objects that are equal still hash the same. The Javadoc on equals currently says all six fields must be non-null, and I'll reword it to say the amount is checked for null on both sides. The same pattern is going into the sibling accumulator and key classes, so the fixes stay consistent. Other classes with nullable amounts probably need the same look.

A test should cover four cases: both amounts null with other fields equal (equal, same hash), one side null (unequal both ways, no exception), equal non-null amounts, and 1.0 against 1.00 still unequal. It should also confirm that rowid is still ignored.